In the express form binder, the amount field gets its input type from a bare literal 0. Anyone reading it has to already know what 0 means to see that the field is meant to have no soft-keyboard text input. The code should say this plainly, with no change in behaviour.

In the branch that fills the form from the activity's stored values, ExpressFormBinder sets the title text and formats the integer amount into amountField. It also pushes that same amount as a string to the custom keyboard through invokeAction, and then calls amountField.setInputType(0). The 0 is there so the system keyboard stays away and the custom keyboard handles entry. As a magic number, though, it hides that intent. It also invites someone to "fix" it to a class like number input, which would bring the system keyboard back.

I plan to use Android's named constant InputType.TYPE_NULL and import android.text.InputType. As far as I know, TYPE_NULL is defined as 0, so runtime behaviour is unchanged. Other setInputType calls with literals in the project probably need a look for the same cleanup. A test only needs to confirm that amountField still reports TYPE_NULL after binding and that no system keyboard appears.